The general requester misbehaves in three ways. Results never reach the screen that made the request, because the delegate it stores when built from an activity ends up empty. Each request sent through the main send path starts a brand-new request queue with its own threads instead of sharing the app-wide one. And when two requests overlap, the first to finish can close the loading overlay while the other is still running, or leave one behind. Callbacks should reach the calling activity, all requests should share one queue, and the loader should stay up until the last overlapping request ends.

The constructor taking an Activity runs `this.delegate = delegate`, which assigns the field to itself, so `delegate` stays null and every response handler that reports through it has nowhere to go. The only thing available there is the activity, so I cast it to `GeneralRequesterDelegate`. That makes it a requirement that every activity building a requester this way implements the interface. Any that does not will now throw a ClassCastException at construction instead of failing silently later, so the callers still need a look.

`sendRequest` calls `Volley.newRequestQueue(activity).add(...)` on every call. That builds and starts a fresh queue each time, separate from the `VolleySingleton` queue the other send method already uses. I route it through `VolleySingleton.getInstance(activity).addToRequestQueue` so both paths share one queue. The retry policy stays as it is, so a slow reply can still keep the loader up for about 120 s. The web service class gets the same singleton switch, which keeps the app on a single queue.

For the loader, `showDialogV2` overwrites `dialog` each time, so with overlapping requests each `hideDialogV2` dismisses whatever is stored at that moment. I would rather count than keep a list of dialogs. A `loaders` counter is incremented on show, and only the first show builds a `DialogLoader`. It is decremented on hide, and only the call that brings it to zero dismisses. The count only works if show and hide stay paired on every outcome, including error paths and a loader that failed to show, so I need to check that each request path calls hide exactly once. A test should pin that two overlapping shows followed by one hide leave the loader visible, and that the second hide dismisses it.